The MovieRow composable no longer compiles against the shared MovieCard. MovieCard now takes its parameters under different names. The movie id may also be null, but the showtime lookup takes a non-null string. The row should compile again and go on showing each movie's poster card with its showtimes.

MovieRow only shows a movie when it has a poster thumbnail. It then looks up the showtime through getMovieShowtime(whatsonData, movieRow.id) and draws MovieCard only if that lookup returns something. Right now it passes movieShowDate and navigateTo to MovieCard. The shared MovieCard, which the whatson screen now imports from the common composables package, expects showtimes and navigate. The movie id is probably nullable, while getMovieShowtime wants a plain string. I'm using the same fallback the whatson screen uses, movie.id ?: "", so a movie with no id should probably find no showtime and be skipped rather than crash.

I'm keeping the null check on the showtime here, and the lookup stays inside the item. I'm not pushing that into MovieCard, because the skip-when-no-showtime rule belongs to the row. A test should check three things: a movie without a poster draws nothing, a movie with a null id or no showtime draws nothing, and a movie with a showtime gets it through showtimes and navigates through navigate.